Error messages from failed requests are shown differently from screen to screen. Many activities build their own short Toast straight from the error string, each in its own way. Some pass the activity itself, some call getActivity(), and one nullable Kotlin path coerces the message with orEmpty(). Error feedback should appear the same way on every screen. That way any later change to how errors are shown takes effect everywhere at once.

In QualityReorganizeRecheckActivity, both showError callbacks call Toast.makeText with QualityReorganizeRecheckActivity.this and LENGTH_SHORT. One is on the upload-files callback and one on the later presenter callback. The same pattern repeats in other activities with small differences in the context they pass. I plan to route each of these through the shared showToastText helper that BaseActivity subclasses already have access to, so error display is decided in one place. Once that is done, the android.widget.Toast import in this file is no longer used. The same goes for android.app.Activity, because onActivityResult can compare against the inherited RESULT_OK instead of Activity.RESULT_OK. So I drop both imports.

The Kotlin listener outside an activity calls activity.showToastText(errMsg) with a possibly null string. I still need to check how the helper handles null or empty text, since the old code there passed errMsg.orEmpty(). The rest of each callback's behaviour should stay as it is: the pageIndex rollback, killActivity after the toast, and the viewpager fallback. A test should confirm that a failed request still shows its message and that these side effects still happen.